The callback adapter for the network and scan screens does not build cleanly. It still claims to supply two library-internal objects, a request factory and a token refresher, that no app code ever asks it for, and it drags in a pile of imports for them. The "retry" path for kind 4 still talks to an old home controller instead of the My Bookings screen. The scan screen's licence check has nowhere to report to. The adapter should compile, its retry should reload bookings, and the scan screen's licence-check events should reach the scan activity's existing handlers.

Right now ActivityCallbacks implements AppointmentFiltersConfig next to its real listener interfaces. That interface is why it has create(), which casts target to RequestSource and builds a RequestFactory from four DataSource fields, two Repository fields and an AccountInfo. It is also why it has get(), which casts target to BaseComponent and builds a TokenRefresher from its context and some fixed Provider and ProductInfo values. As far as I can tell these are Dagger-style supplier members for transport internals, and no app code constructs an ActivityCallbacks on those targets. They are the only reason the class imports Context, TokenRefresher, ProductInfo, Provider, Repository, RequestFactory, RequestSource, DataSource, BaseComponent and AccountInfo.

I could try to make those types resolve, but that means keeping a dependency on internals with no public API just to serve callers that do not exist. Instead I'll drop AppointmentFiltersConfig from the class header, delete create() and get(), and park them word for word in a side note next to the class that is not compiled. If anyone later needs them, the bodies are still available. I'm doing the same thing in MultiCallback, so both adapters follow one convention.

The kind 4 branch of the retry handler also needs fixing. It reads the DispatchHandler from the ResultTask's owner and then treats its controller as a HomeController: it removes viewerMessage from rootView, starts refreshLayout, calls reload(), and afterwards sets loadingState. The screen that actually owns this retry is MyBookingsFragment, and it is reached through the handler's target. So the branch will hide the fragment's errorView, set swipeRefresh refreshing, call loadBookings(), and then call loader.setLoading(true). I'm leaving the structure as it is: the first three calls stay inside the try that swallows exceptions, and setLoading stays outside it. That means a wrong target type still throws at the last cast, the same way the old code did. The HomeController import goes away and MyBookingsFragment is imported in its place. I still need to check that these field and method names exist on the fragment.

The scan screen (kind 20, "scan.open") needs a listener for its licence check, so the class will implement LicenceCheckListener. I don't want to add any new behaviour for this. Each callback just forwards to a method the class already has. onProgress(show) goes to setFlashlight(show), which on this kind drives the progress dialog. onOpenUrl(url) goes to launchDeepLink(url). onValidated(grant) goes to onPermissionResult(grant). The weak point is the same as everywhere else in this class: setFlashlight casts target to QRCodeScannActivity, so the listener only works when the instance was built with kind 20 and that activity as its target. The class comment already spells out that contract.

Besides this file, the uncompiled side note has to list the removed imports and the two members. Any place that still treats ActivityCallbacks as an AppointmentFiltersConfig would now fail to compile, so I'll search for such uses, although I expect to find none. The duplicate ListContext import is harmless and can stay.

For tests, I'd build a kind 4 instance whose ResultTask owner is a DispatchHandler targeting a MyBookingsFragment. Triggering retry should hide the error view, start the swipe refresh, call loadBookings and set the loader to loading. For kind 20 with a QRCodeScannActivity target, I'd check that onProgress(true) and onProgress(false) reach setFlashlight with the same flag, that onOpenUrl passes the exact URL to launchDeepLink, and that onValidated hands the same grant object to onPermissionResult.